The selection objects in the GraphQL selections package import CompiledArgument under the alias Argument, while other code refers to it by its real name. Make these files use CompiledArgument directly and consistently, so readers and searches find one name, and do it without changing what any selection builds.

Right now the file imports CompiledArgument as Argument and builds the three biometricRegisterVerify arguments (credentialId, deviceName, signedChallenge) with Argument.Builder and Variable. Field, Selection and Variable stay aliased. Argument is the one alias I want gone, because the short name hides which Apollo type is in use and makes the code harder to search. The same pattern recurs across many sibling selection objects: the friend and follower mutations, the passkey verify ones, the event, feature and album queries, and chat mute. Changing only this file would leave the naming inconsistent, so I apply the same edit to every file that has this import.

I could drop all the aliases, but that widens the edit for no need. The fix is only to remove the alias and write CompiledArgument.Builder at each call site. The argument names and variable bindings must stay exactly as they are. That includes the odd case in the friend-cancel selection, where the targetId argument is bound to the friendId variable. A test should check that each __root still yields the same field name, argument names and variable names.